The "my auctions" list currently renders its rows with the generic order-list row layout, so a user's auctions don't show their product, warehouse, status, times or bid result properly. Opening an auction from the list also gives the detail screen only the auction's id, not its status. The list should use an auction row and pass the status along when a row is tapped or long-tapped.

Right now initData builds MyAuctionAdapter with R.layout.item_order_list, a layout meant for orders. The adapter's convert fills tv_name, tv_state, tv_time, tv_price, tv_nums and tv_auction_result. Those views probably don't all exist in the order row, so the fields can't show as intended. I'll point the adapter at R.layout.item_my_auction instead. That layout still needs a check that it carries every one of those ids. The empty view and the layout manager stay as they are.

Both click handlers put only "Id" into the intent for AuctionDetailActivity. I'll add itemData.getF_Status() under the key "status" in both, since the tap and the long tap should behave the same. The detail screen probably needs a look to confirm it reads that extra as an int. A test should open the list, search, lay out a row and check its state and result text. It should then click the row and assert the next intent targets AuctionDetailActivity with the right "Id" and an int "status" (3 for an ended auction).